The proxy status screen builds its initial profile load and its profile action handler as instances of dedicated classes. Other screens, such as ProfileListScreen, are moving to plain function types. This screen should hand the same objects over through the same function-typed shapes, so the pieces fit together. The load should still run once on entry, and profile actions should behave as before.

Today ProxyStatusKt passes `new LoadProfileItems(appConfig, listState, resultState, null)` straight to `ComposeRuntime.launchEffect`, keyed on `unit`. Per the comment, that key is the single UnitValue instance, so the load runs when the screen enters composition and is not restarted later. The screen also creates a `ProfileActionLambda` object and hands it on. ProfileListScreen now takes its `onDelete` and the matching constructor parameter as `kotlin.jvm.functions.Function1` rather than `ProfileActionLambda`. AutoConnectAction likewise now builds its coroutine block as a `Function2` lambda. So the types here have to line up.

I'll wrap the load in a `Function2` lambda that calls `LoadProfileItemsKt.LoadProfileItems` with the effect's continuation. I'll get the action handler from `ProfileActionLambdaKt.ProfileActionLambda` as a `Function1`, with `onImportConfig` cast to `Function1`. The `unit` key stays the same, so the run-once behavior remains. ProxyStateActions and AutoConnectAction construction stays as it is. A test should check two things: the load fires exactly once across recompositions with changed arguments, and a profile action passed into ProfileListScreen still reaches the daemon view model.